The shared constant that holds the privacy-policy link is named piracyUrl, even though it stores the privacy URL from the configuration response. Anyone reading or searching the code trips over the misspelling, and the config bean carries a comment warning people to search for both spellings when renaming. The presenters' subscription callbacks also name their parameter d2 for no clear reason. I want the field named for what it holds, privacyUrl, everywhere it is read or written, including the login screen, the FAQ adapter and the tests. I also want the callback parameters given a plain name. Behaviour should not change.

Right now UserPresenter and MainPresenter copy the config response into ScConstants. One of the assignments is ScConstants.piracyUrl = configBean.getPrivacyUrl(). FastLoginActivity reads that field for the privacy link in the login hint. ProblemsAdapter reads it at position 1, and the StartTest and HomeJobsTest tests check it. The value is correct and only the name is wrong. The cause is a misspelling that spread to every caller, and ConfigBean's Javadoc documents the mismatch instead of fixing it.

I'll rename the static field itself to privacyUrl and update every reference in the same change, since Java fails to compile on any reference I miss. The other option would be to keep piracyUrl and point to it with comments, which is exactly what the ConfigBean note does now, and that keeps the confusion alive. I'm leaving registerUrl alone even though the bean's getter is getRegistUrl. The ScConstants name already reads correctly, and the getter follows the response key, so I'll just reword the ConfigBean comment to say registUrl is kept in registerUrl. The same goes for getPrivacyUrl, which already matches its key. Any other code that touches piracyUrl, such as WebActivity or other screens, still needs a search.

While I'm in these files, I'll rename the d2 parameters in the doOnSubscribe overrides to d. They are only passed to add(), so nothing else changes. In FastLoginActivity I'll name the two spans privacySpan and agreementSpan and leave their offsets as they are. In ProblemsAdapter I'll drop the redundant findViewById casts. No test needs new assertions. The existing ones that load the config and open the privacy page should pass unchanged once they use the new name.